The video player's UI callback and playlist callback classes are hard to follow. The same UI callback is reached as a nested class of different outer classes in different places. Its back-reference to the owning screen is named `outer`. Several members have names that don't match what they hold or do, for example a field called `playbackListener` that actually stores a dialog. I want consistent, descriptive names across the player code so it is easier to read and maintain, with no change in behaviour.

`PlaylistMenuClickListener` takes its host typed as `PlayerUiManager.PlayerUiCallback` and stores it in the public final `playlistHost` field, typed `PlaylistAction`. To open the playlist popup it builds a `PlayerTopBarHelper.PlaylistCallbackImpl` and casts the host back to the callback type so it can reach `.outer.controller`. Elsewhere, `SyncDialogRunnable` refers to the same callback as `VideoPlayerScreen.PlayerUiCallback`. The nesting reads inconsistently, and `outer` says nothing about what the field points to. I'm making `PlayerUiCallback` a top-level type in `app.videoplayer`, renaming its back-reference to `owner`, and moving `PlaylistCallbackImpl` into its own class beside `PlaylistPopupView`. Along with that I'm renaming `getVideoPlayer` to `getPlayerController`, `scheduleAutoHide` to `scheduleHideControls`, `cancelHideControls` to `cancelPendingHide`, and `playbackListener` to `optionsSheet`, and updating every caller.

In this listener the cast from `PlaylistAction` back to the callback stays. It holds only because the constructor is the one that assigns the field, so I keep the field's declared type and the constructor signature as they are apart from the import. Every caller that constructs this listener or the playlist callback needs updated imports; the compiler should catch any I miss. This is a pure rename, so the behaviour to pin down is unchanged. Opening the playlist menu should still show the popup with the current cursor, index and controller. The subtitle sync dialog should still refuse to open a second copy while one is already added.